The slide-in error bar's builder has been renamed, and its setters now have new names. BbKitErrorBar still uses the old builder name and the old setter names, so it no longer matches the builder it depends on. BbKitErrorBar should use the current builder type and its current method names everywhere: the builder field, the constructor, the point where the bar is built, the callback wiring, the manual-dismiss toggle and the public static applyStyle helper. Behaviour must stay the same, with the same style applied and the same parent, anchor and dismiss rules.

BbKitErrorBar keeps a BbKitSlideInErrorBar.ErrorBarBuilder in its public builder field. It creates that builder in the constructor and runs it through applyStyle. Before building, it sets the parent view, whether the parent acts as root (decided by BbKitSlideInBar.canHostSlideIn(targetView)), and the anchor. It also sets a callback and toggles touch-dismiss for manual-dismiss-only mode. The builder these calls target has been renamed to BbKitSlideInErrorBar.Builder, and its methods now read as parentFrom, parentFromAsRoot, anchor, callback, onTouchDismissable, shouldAnimate and duration. That replaces setParentView, setParentAsRoot, anchorTyped, callbackTyped, setTouchDismissable, setAnimate and durationMs. The "Typed" suffixes on the old anchor and callback methods are odd, and I'm dropping them along with the rest.

The fix is a direct rename of each call site; I'm not adding any adapter or compatibility alias. The public field type and the public static applyStyle signature both change from ErrorBarBuilder to Builder. That means any caller outside this class that declares or passes the old type will break at compile time, and those callers still need a look. setMessage, setColors and setIconRes keep their names, so those calls stay as they are. The ordering also stays as it is: an existing slideInErrorBar is dismissed before the builder is reconfigured and build() is called, and showing is still posted to the target's message queue. The null guards in applyStyle and in the manual-dismiss method stay, so a null builder or style is still a no-op.

A test should check that applyStyle on a Builder carries the style's colors, icon, animate flag, touch-dismiss flag and duration into the built bar. It should check that setting manual-dismiss-only turns touch-dismiss off, and turns it back on when cleared. It should also check that the parent, the root decision and the anchor reach the built bar the same way they did before.